In UniversalAppMinionsManager, some names obscure what they hold. The org-parsing loop calls each element `x`. The `Context` parameter of `getMinionOrgs` is named `act`, which suggests an Activity when any Context works. Rename these so the code reads clearly, with no change in behaviour or in the public signature's types.

The loop over `availableOrgsCast` passes each element to `parseOrg`. It keeps the non-null results in response order, so the element is an org entry. `org` says that where `x` says nothing. `getMinionOrgs` takes `act: Context` and uses it in three ways: it builds the request through `buildOrgListRequest`, it casts `applicationContext` to `cmApp` for `serviceConnect.app`, and it gets the base URL from `cmApp.getBaseUrl`. None of these needs an Activity, so `context` states the real contract. Nothing else in the body changes, including the try block that returns null on any exception.

Renaming a Kotlin parameter only breaks callers that pass it by name, as in `act = ...`. I should search the project for such uses before settling the name. Positional calls, including any from Java, are unaffected. No test is needed for the loop variable. An existing test that `getMinionOrgs` still builds the same URL suffix and request would be enough. The related Settings cleanup is a separate, similar readability pass.